The ad event reporter still imports and calls the analytics class from the old core package, while the rest of the SDK now uses the shared reading network package. It should report through the same analytics entry point as the other callers, so that ad events go through the shared networking layer.

AdvertEventReporter builds a params map with the advertType and clientTaskType, then applies extraParams last so that same-named extras overwrite those defaults. It sends the result through Analytics.report from app.voice.core.analytics. Other callers, such as the red packet activity, the live room view and AdLoader, are moving to app.reading.network.Analytics and its reportEventWithData method. This reporter is the one left pointing at the old class and method.

The fix is small. I switch the import to the app.reading.network package and call reportEventWithData with the same eventType and params. The map building and the putAll ordering stay exactly as they are. I still need to check that reportEventWithData accepts the same map type, and whether anything else still uses the old Analytics. A test should confirm that extras still override advertType and clientTaskType, and that the event name and data reach the new method unchanged.